The discover mapper no longer compiles against the component classes. Those components now use different constructor parameter names: ParentIdComponent, TimestampComponent, LikeComponent, ViewsComponent and CommentsCountComponent. The mapper should build the same components from a DiscoverDTO under the current names. The explanatory comment about comment counts should use the same terms, so it stays accurate for readers.

The mapper builds each of these five components with named arguments. Those names no longer match the component constructors, which now take id, timeMs, liked/likes, viewed/views, and commentCount/newCommentsCount. The fix is to rename the arguments at each call site and keep the values exactly as they are. Positional arguments would also compile, but they would drop the self-documenting names. For LikeComponent and ViewsComponent, the boolean and count would then be easy to swap without anyone noticing. The comment-counter rule stays the same. The component is added only when allowCommenting is true. commentCount is countComments minus countNewComments, so 10 total with 3 new gives 7 and 3. I'm updating that comment to the new names.

Other files are changing around the same time. DiscoverCategoryDTO.discovers becomes nullable. DiscoversResponse.categories gets non-null elements. Code that reads those probably needs a null check, and I should look at it, but this mapper reads DiscoverDTO directly. A mapping test should assert each component's field values, especially the comment arithmetic and that no comment component appears when commenting is off.